Parts of LambdaDispatch still use opaque short names for kotlinx types: the semaphore in kind 25 and the serializer and descriptor casts in kinds 26 and 27. Readers cannot tell what is built or cast. The code should name the real library types directly while behaving exactly as before.

Kind 25 builds the 100-permit limiter for ConcurrencyLimiter through d8.j_2(100), which is unclear at a glance. The comment on ConcurrencyLimiter already says it owns a semaphore, so calling kotlinx.coroutines.sync.Semaphore(100) directly keeps the permit count and makes the intent plain. Kinds 26 and 27 cast to o8.d_2 and q8.h_2. Those are only typealiases for PolymorphicSerializer<*> and SerialDescriptor, and I am deleting the aliases in their own files, so these casts have to use the real types. The empty array passed to x4.a_2.o becomes arrayOf<SerialDescriptor>() and no longer uses q8.g_2. I also need the three imports.

The function o8.d_2(baseClass) stays, so FunctionDispatcher's call sites still compile. Two things probably need a check: that serializer.a still resolves on PolymorphicSerializer, and that the descriptor.j extension in package q8 is reachable from this file. Because the casts only change names, a test should pin down that kind 25 returns a Semaphore with 100 available permits and that kinds 26 and 27 return the same descriptors as before.